The operation classes still return OperationStatus from their execute, undo and redo hooks. The status type the framework uses has moved to TaskStatus in com.synezo.utils.status, and that is what the base operations now expect. Until every operation subclass returns TaskStatus and uses TaskStatus.OK for success, they no longer match the base signatures and the project does not build. Undo and redo behaviour itself must not change.

In ConnectionStyleOperation, doExecute and doUndo are declared to return OperationStatus, and doUndo returns OperationStatus.OK after it restores the border style, path type and points and queues the two refresh bindings. The status type has moved to TaskStatus, so these overrides must change with the parent's abstract methods. The work is a straight type swap: change the import, both return types, and the OK constant. doUndo still queues the redo entries for P_BORDER_STYLE and "_refresh_properties_palette" in the same order, and the try block around the restore stays as it is.

I'm keeping the rename mechanical and not reworking how statuses are reported. ModifyOperation used OperationStatus.SUCCESS in doUndo and doRedo, and its new code returns TaskStatus.OK there. I'll use OK everywhere for consistency, though I should confirm that SUCCESS and OK meant the same thing to callers. ModifyOperation.doExecute still returns null, and I'm leaving that alone. The same swap is needed in the other operations: the comment, widget-group, LnF template, toggle button, data field and expression operations. Any remaining files should be found by a project-wide search for OperationStatus so none is left behind. A test should execute and then undo a connection style change, check that the border style, path type and points are restored, and check that the returned status equals TaskStatus.OK.